The cloud-save tests are flaky. They wait only for the snapshot file to exist and be non-empty, so they can read a half-written or stale snapshot and fail. The merge test also never checks that progress merged from the device gets saved back to the cloud. The tests should wait for a complete snapshot with the expected contents, and they should verify the save-back after a merge.

Right now the first sync test waits with `await` until `snapshotFile()` exists and has a non-zero length. Then it parses it with `savedSnapshot()` and asserts three entries. Saves run on io threads, so the file can be present but still partly written, or hold an earlier state. When that happens, GSON throws or the count is wrong, and the test fails at random. A better wait condition is the snapshot's actual content. I'll add a small helper that parses the snapshot and returns the size of `getGameEntities()`, or -1 when parsing fails or the data is missing. Polling until that equals 3 covers both cases, and it makes the separate `assertEquals(3, saved.size())` redundant. Catching any exception is deliberate: mid-write parse failures have to mean "not ready yet" instead of failing the test.

In the merge test, the device has a game the snapshot lacks. The test checks only the displayed progress and local storage (`storedGames()` is 3). I'll also wait for the saved snapshot to reach 3 games, which pins down that the merged progress is written back. If the save-back never happens, the await loop times out and the failure shows up there.